When a connection is requested with an unsupported port type, no failure is reported back and the open flow carries on as if a device had been chosen. Also, sending data or requesting printer status while a device object exists but was never successfully opened goes ahead anyway. Callers should get a clear failure callback in both cases.

In the open path, the port-type branch picks an EtherNet or Bluetooth singleton for printDevice, but if the type matches none of the known branches, printDevice is simply left as it was. That is null or a device from an earlier open. Execution then falls through to the init/openDevice sequence, which probably either throws on null or quietly reuses a stale device, and onDeviceOpenListener hears nothing useful. I'll add a final else that calls openFailure(deviceErr) when a listener is set and then returns. That matches how the init failure already reports through the listener. I still need to check what deviceErr holds at that point, so the code passed to the listener means something.

In sendData and printDeviceStatusRequest, the guard is only a null check on printDevice. A device that was picked but failed init or open still passes it. I'll use isDeviceOpen() instead, but I have to confirm that it covers the null case as well as the opened state. Otherwise the new guard could itself dereference null. Tests should check three things. An unknown port type must produce exactly one openFailure and must not touch init. sendData on an unopened device must go to the PRINT_ERR path. A status request on an unopened device must also go to the PRINT_ERR path.